The chat group info screen still fetches `sfService` through the old `ServiceLocator` lookup. The other chat classes that read from `AppComponent` are moving to Hilt entry points, and this holder should follow so that the chat module resolves app-level services in one consistent way.

In `ChatGroupInfoHolder`, the delete action's `onClick` takes the application context from the holder. It then calls `ServiceLocator.get(applicationContext, AppComponent::class.java).sfService` and uses that service to send the updated group, with `imgUrl` blanked and every other field copied from the current item. The lookup goes through `ServiceLocator` from `app.chat.mapping`, while the sibling chat classes are switching to `EntryPointAccessors.fromApplication`. I'll do the same here: swap the import and the single call, and leave the update logic and its null-info fallbacks alone.

Hilt resolves the entry point against the application component, so it only works if `AppComponent` is annotated as an `@EntryPoint` installed in the singleton component. I should check that, and check that `sfService` is still exposed on it. Passing the application context, as the code already does, is what `fromApplication` needs. After that I need to confirm nothing else still imports `app.chat.mapping.ServiceLocator`. A test should check that the delete action still sends the group with only `imgUrl` cleared.